Settings reads across the app go through an oddly named accessor, getInstance2, not the conventional getInstance. The results list footer and its favorites-mode month hint still use it. Every place that reads settings should use one clearly named way to get the shared instance.

ResultsFragment reads favorites_months_before twice through Settings.getInstance2(). The first read builds the footer text: exactly 1 month picks list_header_results_1, and any other count goes into the formatted plural text. The second read is in the check that shows favorites_list_footer when the activity is in favorites mode and the value is above 0. The name getInstance2 is unclear, and it suggests a second, competing accessor. I want one plainly named entry point, getInstance, used the same way in every caller.

The same switch has to happen in the other callers: CalendarResultsFragment, CalendarScheduleFragment, LeagueLoader, DataCache, ToolbarActivity, NewsDetailActivity, SponsorsActivity, NewsListAdapter, Address, ContactData and SquadOverviewFragment. Settings itself still needs a look, so that getInstance returns the same shared instance and no caller is left on the old name. Behaviour should not change, so a test should pin down the footer text for 1 month versus other counts, and that the hint appears only in favorites mode with a positive value.